The launch activities' two abstract hooks are named setupViews and loadData, but all they do is show and hide the loading spinner. The names mislead anyone reading the splash screens or the base launch flow, for example a failure handler that appears to "load data" right before showing an error dialog. Rename the hooks so they say what they do, with no change in behaviour.

Today UFCBaseLaunchActivity declares abstract setupViews and loadData. startLaunch calls setupViews, and its comment says this happens only after permissions are granted. In TVSplashActivity and SplashActivity, setupViews sets the loading bar to VISIBLE and loadData sets it to INVISIBLE. The failure and blocked handlers call loadData just before building an AlertDialog so the spinner isn't behind it. Nothing here sets up views or loads data. I'll rename the hooks to showLoading and hideLoading. I considered leaving the names and adding comments, but the call sites would still read wrong, and each call site is exactly where a reader gets misled.

Both hooks are abstract, so every subclass has to be renamed at the same time or it won't compile. For TVSplashActivity and SplashActivity I'll update the overrides, the calls in their failure and blocked dialogs, the base comment in startLaunch, and the KDoc on signInIfNeeded, which names both hooks. Other UFCBaseLaunchActivity subclasses probably exist and still need a look. The null guards on loadingBar and loadingView stay as they are, so calling a hook before the bar is bound still does nothing. A test only needs to confirm the spinner is visible after startLaunch and invisible once an error dialog appears.